On the onboarding notification screen, tapping yes when notifications are off sends the user to the app's notification settings. Our test host cannot bring the user back from that other app's screen, so this path is untested. We need coverage for both returns: with notifications still off the user stays on the notification screen, and with them switched on the user goes home.

Right now, when the app fires an intent that resolves outside our package, AppHost only records an "intent for another app" line in the outside list and returns. Nothing stands for the other app's screen. The "back" command always calls onBackPressed on the top activity, so a "back" after opening the settings hits the onboarding activity itself, not a return from settings. The activity never gets onActivityResult, which is where it probably re-checks whether notifications are enabled. I could push a fake activity for the settings screen, but mirroring what Android actually does is simpler. When the intent was started for a result (requestCode >= 0), I remember the calling activity together with the intent. If "back" comes while that same activity is still on top, I deliver RESULT_CANCELED with no data through shadowOf(top).receiveResult and clear the entry. In every other case "back" still calls onBackPressed.

The test turns notifications off with the NotificationManager shadow and taps through onboarding to "@onboarding_button_yes". It asserts that the screen shows the APP_NOTIFICATION_SETTINGS intent. It then presses back and expects NotificationPermissionActivity to still be on top. It taps yes again, turns notifications on, presses back and expects HomeActivity. The result is cancelled both times, so it is the activity's own check of the notification state that decides where the user goes.